The shop-setup wait screen keeps its listener contract and its background setup work in separate, oddly named classes whose names contain a dollar sign, and other code, such as the MIDlet client, has to import and implement that contract through those names. This is hard to read and maintain. I want the setup listener contract to belong to the setup form itself, so callers implement NetSetupForm.INetSetupFormEvents, and I want the setup logic readable inside the form. What the user sees must not change: the same popups and pages, in the same order, and the same handling of errors.

Right now NetSetupForm keeps its listener as a NetSetupForm$INetSetupFormEvents, and asyncSetup builds a NetSetupForm$1, passing it the form, api, touserhash and installonsdcard, then runs it on a new thread. Both types are standalone classes with unclear names. So nothing in the form shows what setup actually does, and Client has to implement NetSetupForm$INetSetupFormEvents by that name. NetConnectingForm has the same shape and gets the same treatment in this pass.

I'll declare the contract as a public nested interface inside NetSetupForm, with showFirstPage, showWelcomePage(welcometext, welcomemoreinfourl) and setupCallError(restart). The javadoc will note that restart is always true. I'll replace the helper runnable with an anonymous Runnable inside asyncSetup. An anonymous class can read the outer listener field directly and pass NetSetupForm.this to the existing helpers (showNetworkError, showMandatoryUpdate, showOptionalUpdate). Those probably take the form as an argument for this very reason, like the static showNetworkError in NetConnectingForm. I prefer this to a named inner class because the body is used exactly once. It also avoids copying the constructor arguments into fields, and the final parameters are already in place for capture.

The job is to carry the routing over exactly, so I'll check it against the old helper class before I delete it. I expect the runnable to call api.ShopSetup. If there is no listener it shows nothing on success. A null result leads to showNetworkError. Otherwise it stores setupdata.nowpNickname through AppBase.getSettings().setNowplusUsername and then routes. A mandatory update wins. Next comes an optional update when updateUrl is non-null, which also carries the welcome text and URL. Then the welcome page when welcometext is non-null, and finally showFirstPage. Any exception shows the network error popup even when listener is null. That matches how the current code handles a missing listener, so I'll document it in a comment rather than change it here. The new code needs AppBase and SuperStoreAPI$SetupData imported. That nested data type keeps its current name for now.

Outside this form, Client's imports change to NetSetupForm.INetSetupFormEvents and NetConnectingForm.INetConnectingEvents, and its implements clause uses the short names. The old standalone files can then be removed. I still need to search for any other code that refers to them. Tests should pin down the routing order. Mandatory must beat optional, optional must beat welcome, and welcome must beat first page. They should also check that a null result and a thrown exception both reach the network error path, that a missing listener gets no page callback on success, and that the username is stored before any routing happens.